The wrapper classes in the com.mitavik.FREngine package spell out fully qualified names for types in their own package, such as com.mitavik.FREngine.ILicense and com.mitavik.FREngine.IEngine. This clutters signatures and makes the bindings hard to read. They should use simple type names, with the API unchanged.

In ILicenseCollection, getElement, Item and FindLicense return com.mitavik.FREngine.ILicense, and getApplication returns com.mitavik.FREngine.IEngine. The class itself is declared in package com.mitavik.FREngine, so these qualifiers add nothing: same-package types resolve by simple name without an import. The same pattern repeats across sibling wrappers, in return types, parameter types and extends clauses, for example ILongsCollection, IPDFAExportParamsOld, ISeparatorBlock and ICheckmarkGroup. I'll clean them together so the package reads consistently.

Dropping the qualifier changes neither the compiled descriptors nor the JNI native signatures, so the native side needs no changes. The one risk is a clash with a same-named type brought in by an import or a nested class. I'll check each touched file for that, though probably none exists. No new behavior needs testing. The check is that the package still compiles and that the method signatures of these native declarations, for example via javap, are unchanged.